When content is pushed from the server through GCM, the entries land in the database but their images, sounds and recordings never reach the phone. Settings-triggered web imports have the same gap. Pushed updates should leave the media downloaded under the server's file names, so entries play and display correctly.

Today the Volley response handler in GcmIntentService fills imageURLs, soundURLs and recordingURls, hides the progress dialog and calls import_in_db_web(), but nothing ever fetches the files those URLs point to. The entries show up, yet their media are missing. I want to start DownloadImagesAsyncTask right after the import. Its constructor asks for a ProgressDialog, but a service has no window to host one, and a shown dialog here would probably fail or leak. So I pass an anonymous ProgressDialog whose show() does nothing, rather than changing the task's signature for every caller. SettingsActivity's two import paths need the same download, using their real dialog, and one of them also needs initialize_lists_in_db() before the entry loop.

Tests should wait for the download to finish and then check that image/blue_square.png is 167 bytes and that sound/tone_c.wav and recording/tone_c.wav are 4044 bytes each. The push test must still see no shown dialogs.